The gift box test confirms that opening the 宝箱 fills the knapsack and that the dialog names the prize. It never checks that the dialog's close button is actually visible on a phone-sized screen. A layout that pushes the button off screen would leave users stuck and still pass the test. The test should catch that.

Right now GiftBoxTest opens the box, reads which gift landed in the knapsack, and checks with InRoom.shows that the dialog text names that gift. Nothing in it lays the dialog out or asks where the views end up. Robolectric's default screen also doesn't resemble a real phone, so an overflow or clipping problem would go unnoticed. The other room dialog tests are getting the same treatment. Each is pinned to a w360dp-h640dp-xhdpi screen through @Config qualifiers, lays out the dialog's window decor view with Frames.laidOut, and asserts Frames.onScreen on the control the user has to reach.

I'll follow that pattern instead of writing a separate bounds check, so every dialog test judges "on screen" the same way. I'm laying out the whole decor view, not only the fragment view, because the window's own size and position decide what is visible. For the gift box, the view that matters is R.id.dialog_close, since that is how the user leaves after seeing the prize. That needs imports for Frames, R and Config. The check goes after the text assertion, so the dialog has already shown its result when the layout is measured.